The Bible search screen calls AndroidX and Material APIs through short, meaningless names: the activity base class, the Snackbar show call, the up-navigation override, and the action bar back-arrow setup. Nobody can read or maintain this code as it stands, and it risks breaking against the real library API. These calls should use the proper AndroidX and Material names so the screen behaves and reads as a normal AppCompat activity.

BibleSearchActivity currently extends androidx.appcompat.app.c_2. It shows messages with Snackbar.m0(...).X() and overrides l0(), which opens BibleActivity and finishes, and onBackPressed calls it too. In onCreate it enables the back arrow through d0().r(true). These names carry no meaning. They probably map to AppCompatActivity, Snackbar.make/show, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled, since sibling activities like DoctrineActivity already extend AppCompatActivity and call getSupportActionBar(). If the odd names do not resolve to the real library members, the @Override on l0 would not tie into toolbar up-navigation, and the back arrow would do nothing useful. So I'm renaming to the real API instead of adding wrappers or aliases. Behaviour should not change: the same intent to BibleActivity, the same finish, the same -1 duration, and the same null check on the action bar.

The same cleanup goes into BibleActivity, ChaptersActivity, DoctrineActivity, DoctrineHtmls and CalenderActivity so the project stays consistent. BibleActivity also needs AlertDialog.Builder and ResourcesCompat.getDrawable, and CalenderActivity's p0 becomes setActionTextColor. Other unlisted files probably need a look for leftover short names. A test should check that tapping the toolbar up arrow and pressing back both land on BibleActivity, and that the snackbar still appears in rootLayout.